The static initializer in ButtonComposables assigns the network, internet and interrupt label fields through throwaway local variables, so three one-line assignments become six lines. This makes the block harder to read than needed. Each field should be assigned directly, with identical values and behaviour.

The static block builds networkLabel, internetLabel and interruptLabel as Q.a_2 instances, each from an integer key, a ButtonLabelContent constant and false. Right now it takes the long way round. It stores ButtonLabelContent.NETWORK in a local before passing it on, and it builds the internet and interrupt instances into locals named internet and interrupt before copying them into the static fields. Those locals do nothing. I will assign each field directly from its constructor call and pass the enum constant inline. The keys, the enum arguments and the false flag stay exactly as they are, so construction order and values do not change. The name Q.a_2 is unclear, but I am not renaming anything here.

The dialog composables class has the same pattern, so I will tidy its static block the same way for consistency. It is a pure refactor. A test only needs to confirm that each label field still wraps its matching ButtonLabelContent constant and that startup is unchanged.